This manager still listens on the old top-level `events` bus. That package is being retired in favour of the application's own bus package. Until the manager is moved over, it depends on a package that is on its way out, and the rest of the app cannot switch to the new bus. It should keep receiving start, config-update, message and resume notifications exactly as it does now.

Right now RemoteConfigManager imports EventBus, EventListener and EventType from the bare `events` package. In registerListeners it subscribes to START, CONFIG_UPDATE, MESSAGE and RESUME, and onEvent switches on an EventType; for example, RESUME calls removeExpired. The new bus lives under `app.bus`, and its enum there is BusEventType, not EventType. So I switch the imports and change the onEvent parameter type. The subscribe calls and the switch cases keep the same constant names. I am not adding an adapter or keeping both buses alive, because a straight swap keeps one source of truth.

The override only compiles if `app.bus.EventListener` declares onEvent(BusEventType, Object). I still need to confirm that, and that BusEventType has all four constants. Other code that publishes these events probably has to move to the same bus, or this manager will stop hearing them. A test should publish each of the four types and check that the manager reacts; for RESUME, expired entries should be removed.